A passenger-flow search whose keyword contains an ampersand, such as "Lee & Chen", should return exactly that one walk-in. Today nothing checks this. An ampersand could split or mangle the query, which would give no results or extra ones, such as "Lee Wang". Cover this case with a test.

The existing tests drive the to-be-followed walk-in list and the search screen. The list opens Activity_SearchPassengerFlow through the title bar's func button, and the search screen reads the EditTextDel keyword field when IME_ACTION_SEARCH fires. No test uses a keyword with characters that are special in a query string. The request is probably built by joining parameters, so a raw "&" would cut the keyword off at "Lee ". That part would then match both walk-ins, or the rest would be read as a stray parameter. I still need to check how the search request encodes the keyword.

The test creates two walk-ins that share the prefix "Lee": "Lee Wang" and "Lee & Chen". It waits for the list to reach 4 rows, which assumes the fixture already holds two. It then searches for the full ampersand name and waits for any rows. It asserts exactly one row. A count of two would expose truncation at "&", and zero would expose a garbled keyword. The shared prefix is what separates proper encoding from a match on part of the name.